In the payment screen, the field that holds the createOrder response is named `weChatData`. That name is misleading, because the same object also carries the Alipay `orderInfo` that `aliPay` reads. The field's own comment has to apologise for it ("despite the name..."). Anyone reading the Alipay path sees WeChat-named data and has to stop and work out why. I want the field renamed to say what it is: the order response shared by both channels. Behaviour must not change. The comment should describe both uses plainly instead of excusing the name.

Today `PayActivity` keeps a single `WXCodeResp` field, `weChatData`, and assigns it from `response.body()` in the createOrder callback. The callback then calls `aliPay()` or `weChatPay()`, depending on the channel captured when the user tapped. `weChatPay` checks that `prepayId` is present and copies `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign` into a `PayReq`. `aliPay` checks and reads `orderInfo` from the same object. So the field has nothing WeChat-specific about it. Only its name and its type's name suggest otherwise, and the Javadoc has to say "despite the name".

I'll rename the field to `orderResp` and rewrite its comment. The new comment will say the field holds the WeChat pay fields read by `weChatPay`, or the Alipay `orderInfo` read by `aliPay`. I considered splitting it into two channel-specific fields. The code gives no reason to: one response type serves both channels, and the routing already chooses which reader runs. Two fields would only add state that has to stay in sync. Renaming `WXCodeResp` itself would be a more accurate fix, but that type is shared and probably used elsewhere, such as the API service. That is a wider change I'd want to check first, so I'm leaving it alone here.

The rename has to reach every use in this file. That means the assignment in the createOrder callback, the null, empty and `prepayId` guard plus all seven `PayReq` copies in `weChatPay`, and the null, empty and `orderInfo` guard plus the local copy in `aliPay`. The field is private, so nothing outside the class can reference it. The toasts, the return values that release the buttons, and the `Log.d` call that logs only length, app_id presence and a prefix all stay exactly as they are. The same pass also cleans up misleading or throwaway local names in other screens. Examples are `appId` holding a uid in `ListFragment`, `bMundle`, `t`, `i`, and the numbered `setBean` locals. Those are independent renames with no behaviour impact.

Since this is a pure rename, a test should show that nothing changed. A WeChat response with a non-empty `prepayId` should still produce a `PayReq` with fields copied unchanged. An Alipay response with non-empty `orderInfo` should still start Alipay. A null body, or a missing `prepayId` or `orderInfo`, should still show the matching toast and return false so the buttons come back. Compiling is the main check that no reference was missed.